The TokenAuthViewPanel class has several needless temporary variables. A panel is stored in a local only to be added right away. An int array goes into a local and is then wrapped in redundant parentheses before being iterated. The clicked view's id is copied into a local called integer. A user id is assigned once and then copied into a second name. These make the click and login paths harder to read. They should be tidied without any change in behaviour.

Four spots in TokenAuthViewPanel hold a value in a local for no reason. intoLogin builds an AuthViewPanel into phoneToken and adds it to mContentView. The click-listener setup stores the id array in intArrayListOf, then iterates it inside parentheses. onClick puts v?.id ?: return into integer before the when. The login branch sets userId from user.userid ?: "" and copies it into uid. I plan to inline each one: chain addToParent on the constructor call, call forEach on the intArrayOf expression, put the elvis-return into the when subject, and assign uid straight from the elvis. I am not adding helpers or renaming parameters, so the change stays mechanical.

Semantics must not move. The when subject still returns early on a null view, so a null v is still ignored. The ids and their order stay the same. A missing userid still becomes "", and that value is still compared with AuthInfo.getUserid() and passed on. The guard that closes the activity when the selected account is already signed in keeps working. None of the removed names appear later in the lines I can see, but I still need to check the rest of the file for stray uses of userId or integer. Other files are probably being tidied in the same spirit. A test should cover three things: a null view in onClick does nothing, each listed id gets the panel as its click listener, and a null userid is handled as "".